On the home screen, pressing a hardware Enter key in the search box opens the search screen twice, once for the key going down and once for it coming up. One Enter press, or one tap on the keyboard's search action, should open search exactly once.

Today the home fragment's editor action listener calls openSearch() whenever the action is IME_ACTION_SEARCH or IME_NULL, and it does not check the event. A hardware Enter is delivered as IME_NULL twice, with a down event and then an up event, so the search activity starts twice. The soft keyboard's search action comes with a null event. That case has to keep working, so I can't simply require a non-null event. The other search screens probably made that mistake, and they do need the same fix. I'll accept a null event or ACTION_DOWN and ignore ACTION_UP. I'll keep returning true for both halves, so the up event is still consumed.

The same rule belongs in SearchActivity, PromoteOrderActivity, MyTeamActivity and CustomerActivity, along with their comments. A test should dispatch Enter down and then up on searchInput, and assert that exactly one activity starts with the keyword. It should also check that onEditorAction(IME_ACTION_SEARCH) in SearchActivity now runs a search.